The phone list screens (events, categories, channels) implement interfaces in package xe named a_2 and g_2, and the reload method is called c(). MainActivity's fields, the toolbar refresh handler and the swipe-to-refresh wiring all go through these names. Nobody can tell from them what they do. They should carry names that say what they are for, with no change in behaviour.

Today xe.a_2 declares a single method, c(). Its comment says MainActivity keeps the screen on show as currentFragment, and the toolbar refresh calls c() on it to load the list again. xe.g_2 extends a_2 and marks a channels screen opened from a category or sport list. EventsFragment, CategoriesFragment and ChannelsFragment implement these types. They wire c() to their SwipeRefreshLayout and call it on first view when nothing is loaded yet, and CategoriesFragment also calls it when its list is empty. I'll rename a_2 to ListScreen, c() to reload() and g_2 to ChannelsScreen. The separate listener type f_2 becomes ChannelsOpenedListener.

This is a pure rename, so every implementer, every method reference such as this::c, and every caller has to move together. That includes MainMenuItemListener's default branch, MainActivity's imports and its currentFragment, subcategoryFragment and secondSelection fields, and the doc comments that mention c(). I still need to search the other files for any remaining uses of these names. The compiler will catch any I miss in code, though not the ones in comments. A check should confirm that toolbar refresh and pull-to-refresh still reload each screen.